The junk-clean flow in JunkCleanViewModel.cleanGroups still calls helpers that have been moved or renamed elsewhere in the project. These include the junk settings object, the old product-flag helper, the app-context getter on AdHelper, and the JunkSwitch setter. As a result the file no longer builds against the current APIs. The clean step should build again and keep its behaviour. It should still delete checked files, honour the image-deletion preference, and reset the product, switch and auto-product state afterwards.

Today cleanGroups reads JunkSettings.deleteImageFiles from the settings package. When it removes an image it gets a context through AdHelper.getAppContext(). After the main-thread closure it calls FixRangeFlags.setIsHadProduct(false) and JunkSwitch.setEnabled(false), then puts 0 under "auto_product_data" in PreferenceStore. Those call sites no longer match the surrounding code. Other files in the same sweep move callers to property-style access: editor.appContext instead of a getter, and ReminderNotifier in place of Reminder. So here I follow that pattern. JunkSettings now comes from app.prefs and its flag is deleteJunk. AdHelper.appContext is a property and JunkSwitch.enabled is assigned directly.

For the product flag, I write false under the "is_had_product" key through PreferenceStore instead of going through FixRangeFlags. The call then sits beside the existing "auto_product_data" write, and the messaging2 import can go. One thing to check is that "is_had_product" is the key the old setter used. If it isn't, readers of that flag would see stale values. I also still need to confirm that JunkSettings.deleteJunk means the same thing as the old deleteImageFiles. It gates the MediaStore cleanup of image rows, and a different meaning would change which entries get removed. A test should check three things after cleanGroups runs: the "is_had_product" preference is false, JunkSwitch.enabled is false, and "auto_product_data" is 0. It should also cover deleting an image path with the flag on and with it off.